The exercise list on the quiz result screen cannot be refilled once it has been created. Showing a new set of exercises means rebuilding the adapter. Its click handling also only accepts the dedicated navigator type, so callers cannot supply their own handler. Both should be possible.

Today ExerciseAdapter fills exerciseList once and has no way to swap its contents. Its click callback is typed as ExerciseResultNavigator. That is a function object taking the exercise list and an index, so the adapter probably invokes it with exactly those two arguments. I'm changing the constructor parameter to a plain Kotlin function type, (ArrayList<ExerciseModel>, Int) -> Unit. A test, a fragment or another screen can then pass a lambda, and the adapter no longer depends on that class. I still need to check whether ExerciseResultNavigator implements that function type, or adapt each call site to pass a lambda.

For refreshing, I'm adding updateItems. It clears exerciseList, adds the new items and calls notifyDataSetChanged. A DiffUtil approach would animate changes, but whole-list replacement is what callers need, and it matches the refresh() being added to QuizResultPagerAdapter. One edge case is a caller passing the adapter's own list: clear would empty it before addAll, so callers should hand over a copy. A test should check that the item count matches the new list after an update, and that a click passes the list and the tapped position to the lambda.